When reading a vCenter row from the database fails, the row mapper logs the error but still hands back a half-filled VirtualCenter whose fields keep their defaults. Callers can't tell a failed read from a real record. The failure should reach the caller.

Right now mapRow in VCenterRowMapper creates a VirtualCenter before it reads any columns. It wraps the reads in a try block, and the catch for SQLException only logs through LOGGER.error. The method then falls through to return virtualCenter. So when a column read fails, the caller gets an object that has whatever fields were set before the failure plus default values for the rest. The comment on the up-front creation even describes this partial return as the intent. A caller such as a JdbcTemplate query would treat that object as a valid vCenter.

The simplest fix is to keep the log line and rethrow the same SQLException from the catch block. mapRow already declares SQLException, so the method signature stays as it is, and the original cause is kept for the caller. I'd rather do this than wrap the exception in a new type or return null, because null would force null checks on every caller. I also need to update the comment so it no longer promises a partial object. Callers that relied on always getting an object back probably need a look. A test should mock a ResultSet that throws on one of the getters and check that mapRow throws that same exception instead of returning an object.